When the sort sheet in SelectProductFragment is cancelled, the sort choice should go back to the one the sheet opened with. Instead, cancelling currently reloads products under a filter. Also, the sell order list should be able to reuse the sell order row adapter, which today accepts only the carts screen's view model.

Today SellOrderViewModel keeps initialSelection as a String next to loadParams, and the comment treats both as product filters. applySelection(String) just calls load(filter), which runs loadProducts with that filter or with selectedFilter when it is null. So when the sort sheet is cancelled, products are reloaded, and the sort selection itself is never restored. The cause is that the sheet's initial choice was modelled as a filter when it is really a sort selection. I'll make initialSelection an Object and have applySelection set sortState to it. loadParams and load stay as they are for OrderDetailFragment's resume reload. Callers that pass a String to applySelection need a look.

Separately, SellOrderAdapter will take a Base instead of a Binding, so the sell order list can use it. CartListAllBinding then needs a setViewModel(Base) overload that passes the view model on only when it is a Binding. A test should check that cancelling restores sortState to the value the sheet opened with and does not trigger loadProducts.